When the player closes the account menu, either with its × button or with Back, the game engine never finds out. The engine should be told each time the menu closes, so it can resume its own UI. Right now it is left waiting.

Today GameAccountManager.closeMenu only logs "closeMenu" and does nothing else. AuthListener is the bridge from the account manager to the game, and it has only two paths. A successful auth saves the ID and token and starts the game. A failed auth is passed to store.resultListener.onAuthFailed. Nothing carries the close event across. I am adding one more method to AuthListener, to sit beside the existing auth callbacks, that calls store.app.NativeCallback_GalneniaAccountOnCloseMenu. closeMenu in the manager then calls it through its listener. That keeps every manager-to-engine call on this one listener, so the manager never has to reach the app directly. I am also updating the class comment to list the close event.

Both ways of closing the menu, the × button and Back, probably end up in closeMenu. I still need to check that, so each close is reported exactly once. A Robolectric test should open the menu after Google sign-in and close it with ×. It should check that the dialog is gone and that StandInEngine.calls has one more GalneniaAccountOnCloseMenu(). It should then reopen the menu, press Back, and expect a second call.